When a script is run through ScriptUtils, its output sometimes never fully reaches the page. The last query results go missing when the page is slower than the run, and on a busy machine a run can lose all of its output. Every run's output should appear in full.

Right now the OutputRedirector thread starts reading the PipedInputStream before the runner's PipedOutputStream is joined to it. If the reader gets scheduled first, it probably finds an unconnected pipe and gives up, so the whole run's output is lost. That is the busy-machine case. After sr.run() returns, ose.stopRun() ends the reader whether or not it has drained the pipe, and the BufferedOutputStream may still hold unflushed bytes. A page that logs slowly therefore loses the tail, such as the final SELECT's rows.

I will start the reader only after the pipe is joined. Instead of stopping the reader, I will close sr.getOut() after the run. Closing flushes the buffer and ends the pipe, so the reader sees end of stream and stops on its own once everything is read. Flushing and then calling stopRun would still race the reader. Tests should cover two cases: a deliberately slow MessagePage still gets the last query's answer, and hundreds of short runs under full CPU load all show their output.